Login-type codes travel as bare integers through DevicePrepared2LoginEvent and the stored CONNECT_TYPE preference. The force-upgrade screen hands off to login with a literal 7, and MainActivity branches on raw numbers. A reader cannot tell what each code means, and the codes can drift between senders and receivers. Senders and receivers should use the shared named login types so they stay in step.

In ForceUpgradeActivity, two exits post DevicePrepared2LoginEvent(7) and then finish(): the upgrade-success state and onInitSuccess. The comment there already says success "hands off to login with event code 7". MainActivity handles 7 by calling setHomeConnectState(true) and then getDeviceToken(true), unless isDeviceConnecting is set. So 7 is the cloud fast-login path. The literal only works because two files happen to agree on the same number. IPublicLogin in the network module already defines the login types, and the MainActivity dispatch and InitProgressActivity are moving to those names too. That makes TYPE_CLOUD_FAST_LOGIN the matching constant here. I could add a private constant in this activity, but that would just be one more copy of the same fact to keep in sync.

The change here is the new import plus the two call sites. The behaviour must not change: the posted value has to stay numerically 7. I still need to confirm that TYPE_CLOUD_FAST_LOGIN equals 7 in IPublicLogin. I'll leave the FAIL and EXCEPTION paths alone, since per the comment they post DeviceLoginedEvent(-1). A test should check that both success exits post an event whose getLoginType() matches the cloud fast-login value that MainActivity routes to getDeviceToken(true).